The wallet's add-card page looks finished but does nothing useful. Typing a card number, expiry, CVV and holder name has no effect, Add never becomes enabled and never sends the card, and Scan, Skip and back are not acted on. Drivers cannot add a card from the wallet. Typing the card should enable Add once number, expiry and CVV are filled in. Add should send the card to the server through the wallet's first listed gateway and show progress. A stored card should close the page and appear in the wallet. A card needing 3-D Secure should open its bank page, and that check's outcome should close the page or show an error. Card errors should be shown to the driver.

Today `CardsFragment` only fills its list and subscribes to `cardData.repository.observeChanges()` through an `EventDispatcher` kept in `disposables`. The add-card page sends its input back as `CardEntryEvent` intents, and this screen has no handling for them. As far as I can tell that is why every keystroke and button on the form is lost. I will override `onActionResult` and switch on the event type. The number, the expiry (a month/year `Pair`), the CVV and the holder get stored in fields. `ADD_CARD` sends the card, `SKIP` and `EXIT` call `cancel()`, and `SCAN_CARD` starts the view's card.io scan.

The form reuses existing `SwitchAction` types in ways whose names are unclear. The scan starts on `CLEAR`. `SET_EXPIRE_FOCUSED`, carrying a boolean, is what `CardFormView` treats as Add's enabled flag. I'd rather reuse those than invent new action types the view doesn't understand. I'll note each mapping in a comment, because nobody would guess it otherwise. After every event I emit the enabled flag, true only when number, expiry and CVV are all non-null. The holder is optional.

Sending needs a request message. `AddCardRequest` carries the permit, number, expiry month and year, CVV and holder. Its `writeTo` throws if the number is missing, and Add is only enabled once a number is typed, so the two rules agree. For the permit I take the first entry of `views`, the gateway the wallet lists first. If the list is empty or null I send no permit rather than crash. I set loading on before sending and switch it off in `doFinally`, so success, card errors and transport errors all clear it. The subscription goes into `disposables` so `release()` drops it.

The answer's `cardInfo` can be one of three things. If it is a `Payment` with a `payment3dsUrl`, the bank page must open. I remember its `paymentId` in `checkPayment`, build a `Completable` that sends `CancelPaymentRequest` for that payment, and open a `ComponentSupplier` for the URL through `router.navigationHost` with `requestMaybe` and a `FlowConsumer`. Leaving the bank page then cancels the pending payment. If it is a `CreditCardError`, I show its message in the "addCardErrorDialog" alert. Otherwise the card is stored: `onShow()` moves on and the server's cards update puts it in the wallet. A failed request shows the same dialog with `paymentErrorText()`.

The bank page returns nothing directly, so the result must come from the receipt. I subscribe to the parent screen's `receiptSubject`, filtered on the receipt's payment id equalling `checkPayment`. While no check runs, `checkPayment` is null, the `equals` is false, and other receipts such as top-up payments pass by. On a match, `onCheckEnded` clears `checkPayment` and closes the bank page with `cancelChildController()`. A `PAID` status continues through `onShow()`, and any other status shows the payment error. This subscription also goes into `disposables`, next to the repository one.

Tests should pin down the behaviour end to end. After signing in and opening the wallet in edit mode with one gateway, typing a number, "12/40" and a CVV should enable Add. Clicking it should send an `AddCardRequest` with that gateway as permit and the typed fields. Answering with a stored card should close the form. The top-up screen's test of a 3-D Secure payment, where the bank page finishes when the payment's receipt arrives, is the pattern the add-card check should follow. It is probably worth a matching case here: a `Payment` answer with a URL opens the bank page, and a `PAID` receipt for that id closes it.